The layout-id holder LanvoDexLayoutIds has only a run of realTimeOfferLayout-style fields, holding hardcoded integers. Code that uses it for the real-time offer, icon banner and RTO interstitial/bottom-sheet layouts reads names the holder does not have, so those importers do not compile. The holder needs to expose those names, each resolving to the matching layout in the app's R, so the build succeeds and the ids stay correct if resource numbering shifts. The existing fields should stay untouched.

Right now LanvoDexLayoutIds is a plain holder of public static int fields such as realTimeOfferLayoutT, U and V, each set to a literal number like 2131625526. Importers elsewhere reference names such as a banner-offer template, icon banner offers, the realtime offer and its carrousel variants, and the RTO interstitial and banner layouts. None of those exist on this class, so the references fail. The same gap appears in many sibling holders (ColorIds, ViewIds, StringIds, DrawableIds, StyleableIds and others), and they are all being filled the same way.

I'm not going to try to match the missing names to the existing numeric fields. There is no reliable mapping between a name like viewRtoInterstitialTwoButtons and a literal such as 2131625528, and a guessed literal would break quietly once resources are renumbered. Instead, each new field is initialized from com.calnono.one.pl.app.R.layout.<snake_case name>. That resolves at build time and stays correct. The fields remain mutable public static int like their neighbours, so importers read them the same way. I'm putting the sixteen additions in a marked block at the end of the class, with a comment saying why they exist. The existing literal fields are left as they are, because other code may still read them.

It still needs checking that each referenced layout, for example view_realtime_offer_carrousel_item or view_rto_interstitial_media_error, really exists in the app module. It also needs checking that this module can see the app's R class. Otherwise the fix just moves the compile error. A compile of the importers is the main test. Beyond that, a small check could assert that each new field equals its R.layout counterpart and is non-zero.